The theme colour constants in schedulingcommons, `backgroundWhite` and `borderGrey`, use lower camel case. This is out of step with the PascalCase convention Compose uses for top-level colour values. They should be renamed to `BackgroundWhite` and `BorderGrey`, and every composable that uses them should be updated so the project keeps compiling.

ContactItem paints its row with `backgroundWhite`, imported from `com.nordevio.schedulingcommons.components.theme`. The same colour, and `borderGrey`, are imported by many other composables: DropDownLayout, HeaderView, ServiceHeaderLayout, DateTimeLayout, the service input layouts and SimpleDurationLayout. Renaming the values in the theme file breaks every caller at once, so each import and use site has to switch to the new names together. In this file that means one import and one `background(color = ...)` call. I am not keeping deprecated aliases under the old names. All callers I know of are being updated now, so an alias would only prolong the inconsistency. Any other module that imports the old names still needs a look.

This is a pure rename and should not change behaviour. The row keeps the same modifier order: fillMaxWidth, then background, then padding. The colours themselves are unchanged. No new test is needed beyond a successful build. Existing screenshot or UI tests, if there are any, should show identical rendering.